The lighthouse's remote refresh has two robustness problems. First, `updateRemotes` iterates the shared `remotes` collection directly, so when another thread adds or removes a remote during a refresh, the loop can fail with a concurrent-modification error or see an inconsistent list. Second, when contacting a remote fails (connection refused, lookup failure, a call on the remote object throwing), the connection environment opened for that probe is never closed, so resources leak with every failed probe. Refreshing should tolerate concurrent changes to the remote list and always release the probe's connection resources, whether the probe succeeds or fails.

Right now `updateRemotes(boolean synchronous)` runs a for-each loop straight over the `remotes` field and calls `updateRemote` for each entry. If the list is changed while that loop runs, for example by a discovery thread adding a node or by user code removing one, the iterator can throw. Inside the per-remote probe, a new `Environment` is created, the code switches on the access point type (DIRMI session connect and receive, RMI `Naming.lookup`, or a `RemotePOPJavaWorker`), then copies version, hostname, CPUs and RAM onto the remote. `env.close()` is only reached if everything before it succeeds. Any exception from connecting, looking up, or calling `getVersion` and the other getters skips the close.

For the iteration, I take a copy of `remotes` inside `synchronized (this)` and loop over the copy. This keeps the lock short, so slow network probes (which may be synchronous) do not block other threads for the whole refresh. I could instead hold the lock for the entire loop, but that would serialise every mutation behind network I/O. A concurrent collection would be another option, but it means changing the field's type and its other users. The copy only helps if the code that adds or removes remotes also synchronizes on `this`. I need to check those mutators and probably make them synchronized if they are not already. The snapshot can also be slightly stale: a remote added mid-refresh waits for the next round, and a removed one may get probed once more. Both are harmless.

For the leak, I wrap the switch and the field updates in a try block and move `env.close()` into a finally. Existing exception handling further out stays as it is, so failures still propagate as before and the environment is closed first. The unsupported-type branch, which only warns, also closes cleanly. I am keeping the local variable named `remote` in the RMI case, which shadows the outer `remote`. That is odd but it is confined to that block.

Tests should pin down two things. A remote whose connection throws must still have its environment closed, which needs a fake or counting hook if `Environment` allows one. And modifying the remote list from another thread during `updateRemotes(true)` must not raise a concurrent-modification error.